Bluetooth discovery crashes when a nearby device has not yet reported its name. The code that adds a found device calls methods on the reported name without checking it, and the routine that makes duplicate names unique does the same. Unnamed devices should be listed without a name and not crash the scan. Named devices, including the JBL special case, should behave exactly as they do now.

When a device is found, the method that records it lowercases `dev.getName()` to test for "onbeat xt" or "jbl ontour" together with the "00:02:5b:00" address prefix. In the fallback branch it copies the name with `new String(dev.getName())`. Android can report a null name for a device whose name is not resolved yet, and then both calls throw a NullPointerException. The later loop that disambiguates names has the same problem. It calls `jbl_bluetoothNames.get(i).toLowerCase().trim()` before its `tmps==null` check, so the check can never take effect.

I'll read the name once into a local and guard the JBL match with a null check. An unnamed device then falls into the else branch, where I store the local directly, null included, instead of copying it. Storing null rather than a placeholder string keeps "name not known yet" distinct from a real name, and the existing null skip in the loop already expects it. In that loop I'll fetch the entry, skip it if null, and only then normalize it. `sName` is also lowercased there, and I still need to check whether it can be null. Anything that displays `jbl_bluetoothNames` probably needs a look too, to see how it handles null. A test should cover an unnamed device with the JBL prefix, which should land in the default branch with a null name. It should also cover a named duplicate next to a null entry, which should get the "|MAC" suffix without a crash.